The radar layer picker still posts its layer-change notification through the old radar-specific event type. Receivers such as the home screen and the radar view model now match on the shared settings event type, so they may not recognise the notification. Selecting a different radar layer should reach those listeners again, and picking the same layer should stay silent.

In LayerSelectCallback, picking a layer compares it with preferencesHelper.getRadarLayerType(). Only on a real change does it write "pref_radar_layer_type" and post RadarEvent.RADAR_LAYER_TYPE_CHANGED. The HomeFragment dispatch now checks for SettingEventType.TIME_FORMAT_CHANGED and RADAR_LAYER_TYPE_CHANGED, and the radar view model matches SettingEventType.TEMPERATURE_FORMAT_CHANGED. Those constants sit in app.events, so a RadarEvent value would likely be a different constant that never matches. I will import app.events.SettingEventType and post its RADAR_LAYER_TYPE_CHANGED instead. I will not map the old enum across, because two kinds of event would keep the mismatch going.

The helper's getter probably appears as a Kotlin property now, so I will read radarLayerType rather than calling getRadarLayerType(). The rule to skip the write and the event when the layer is the same must stay. hideRadar() must still run either way. A test should select a new layer and check that SettingEventType.RADAR_LAYER_TYPE_CHANGED is posted once. Selecting the current layer again should post nothing and write nothing.